The upload service no longer compiles against the current models. UserManager exposes signed-in state as a function call rather than a property, and upload progress objects take their status through a setter method rather than property assignment. The service's reconnect-retry check and its progress-status sync need to follow these APIs so the build succeeds and behaviour stays the same.

FirestoreUploadService watches network status in its init block. When the state becomes CONNECTED, there are failed uploads, and a user is signed in, it calls retryIncompleteUploads. That check reads UserManager.isSignedIn as a property, and the build now wants it called as isSignedIn(). The same switch reaches elsewhere: Log uses the same call to decide whether to add the current user id to its channel keys. In the save and delete paths the service keeps uploadProgress in step with the persisted status by assigning to status on the progress entry. The progress type now takes its status through setStatus, so both sites need that call.

The fix is mechanical and should not change behaviour. The retry keeps its three-part condition, and the progress update still runs only when an entry exists for the id, through the safe-call let. A test should pin down that reconnecting with failures while signed in still retries, and that retries do not happen when signed out. It should also confirm that save and delete still pass the persisted status into the progress entry.